Proxy generation keeps the wrapper-class and implementation suffixes from earlier runs in the same JVM. If one run sets suffix or implsuffix through -proxyopts, every later run in that process quietly uses those values, even when it names no suffix. Each run should begin from the default suffixes ("JPub" and "_Impl"), so its output depends only on its own options.

GENERATED_SUFFIX and IMPLEMENTATION_SUFFIX in GenProxy are private static fields, initialised once to "JPub" and "_Impl". The suffix and implsuffix proxy options overwrite them. parseOptions already resets its per-run instance state at the start (m_deterministic, m_declaredOnly, m_oracleSoap), but it never touches these two statics. The Javadoc even admits this: a value set in one run carries over into later runs. I'll make parseOptions set both statics back to their defaults next to those other resets, before it goes through parseList(m_proxyOptions), so an explicit option in the same run still wins. Turning them into instance fields might be cleaner, but they are probably read in static contexts elsewhere in the class, so I'd need to check every use first. Resetting in parseOptions is the small, contained fix. The Javadoc needs to be rewritten to describe the new behaviour.

In ProxyTest, the existing tests passed "-proxyopts=suffix(JPub)" only to work around the leak, so I can drop that. The "n" run, with just noload, should assert that n/CalcServiceJPub.java exists. That pins down that an earlier run's suffix does not carry into the next one.